When a word card is opened at a position past the words loaded so far, and the next page of words is already being fetched in the background, the card stays blank forever. A user is stuck on an empty screen. The card should close and tell the user that the word data could not be fetched (获取单词数据失败). A test should cover this.

Today, loadDayWordListPage returns early when WordLearningSession.isLoadingWordPage() is true, and it never runs onPageAppended. showWordUiForIndex depends on that callback to retry with an index past the loaded words, so when a prefetch is already running, the retry never fires and the card is left empty. Later-page failures work the same way. A null result or a refused page only finishes the activity when isFirstPage is set. So a caller that waits on a later page also sees a blank screen when that page fails. I am using onPageAppended being non-null as the sign that someone is waiting. On the dropped-while-loading path, and on failed or refused pages that have a waiter, I show the toast and call finish(). A pure prefetch failure stays ignored. A quota notice stays open. I considered queuing the request until the running load finishes, but that needs more session state. Closing matches how the first page already fails. The doc comments on loadDayWordListPage and showWordUiForIndex need to say this.

For the test, I log in, put one word into the session through applyPageResult, and mark that more pages exist and a page is loading. Then I start the card at an index past that word with newInstance. The test should check for the "获取单词数据失败" toast and that the activity is finishing. The index and argument order passed to newInstance still need a look, so that the start position really lands beyond the loaded list.